Deleting an offline video by its vod UUID compiles a fresh SQLite statement every call and never releases it. Repeated deletions therefore leak native statement handles. The statement should always be closed after use, whether the delete succeeds or throws.

Right now `deleteByVodUuid` compiles "DELETE FROM offline_videos WHERE vod_uuid = ?" through `__db.compileStatement` inside the callable passed to `CoroutinesRoom.execute`. It binds the UUID, opens a transaction, runs `executeUpdateDelete`, and ends the transaction in a finally block. The `SupportSQLiteStatement` itself is never closed, so every call leaves a compiled statement open. Other DAO methods might reuse a shared statement through an acquire/release pattern, but this one makes its own, so closing it is the direct fix.

I'll wrap everything after compilation in an outer try/finally that calls `_stmt.close()`. The binding and the existing transaction try/finally both move inside it, so the statement is closed even if binding, `beginTransaction`, or the delete throws. The transaction still ends before the statement closes. Because `close()` can throw, `call()` needs to declare `throws Exception`, which `Callable` allows. A test should run many deletes plus a failing delete and check that no statements stay open and the matching row is still removed.